With more than five tasks, the ad banner row takes over the sixth row, so the sixth task never appears and cannot be opened or swiped. Every task should stay visible, with the ad sitting between tasks rather than replacing one.

Right now TaskAdapter makes exactly one row per task: getItemCount returns tasks.size(), and onBindViewHolder and getItemId read tasks.get(position) directly. Any position that is a nonzero multiple of 5 is an ad row, though, so the task at index 5, and every later multiple of 5, gets an ad drawn over it. getItemId on an ad row also returns that hidden task's id. The fix is to treat ad rows as extra rows. A task position maps to index position - position / 5. The count becomes tasks.size() + max(size - 2, 0) / 4. With five tasks that gives no ad. With six it gives seven rows, with the ad at 5 and the sixth task at 6.

getItemId should return RecyclerView.NO_ID for ad rows. removeTask needs the same mapping, since MainActivity passes it positions. Ad rows should never reach removeTask, because their swipe directions are 0. The test should insert six tasks and check that row 5 has id NO_ID, and that row 6 shows "t2" and returns that task's inserted id.